The realtime (PubNub) client always connects to its own fixed host over TLS and ignores the app's configured server. Under a different server setting, such as a local stub during tests, realtime and push-channel sync still go elsewhere. They should follow the same server setting as everything else.

Today AdConfigHolder builds the PNConfiguration with the user's uuid and `setSecure(true)`, but never sets an origin. PubNub therefore falls back to its default host, whatever the app's server setting (`app.server.base`) says. Every other service probably already goes through the app's server-base resolution. I want the realtime origin to be resolved the same way: pass the default PubNub URL to `ServerBase.resolve` and use whatever comes back. That way production is unchanged, and an overridden base redirects realtime traffic too.

PubNub takes the origin as a bare host plus a separate secure flag, not a URL. So I derive secure from the scheme, false only for a `http://` prefix, and strip everything up to and including `://` for `setOrigin`. This relies on the resolved value always carrying a scheme. The existing `setSecure(true)` call gets overridden.

A test should start realtime against the stub server and confirm that subscriptions and push-channel provisioning reach it over plain HTTP. Afterwards it should unsubscribe so later tests start clean.